The part detail options tab and the other-product detail options tab build the same screen: grouped option headers with clickable rows showing a title, an optional description and an optional price. Each has its own layout binding and its own copy of the row-building loop. The duplicated copies can drift apart. The part detail screen should use the shared product options tab layout and the same option-group rendering as the other product detail screen. What the user sees and the click behaviour on option rows should not change.

Today PartDetailFragment inflates FragmentMyPartOptionsTabBinding. When it renders a loaded state, it clears views.optionsContainer and then walks state.groups. For each group it adds a plain TextView header with group.title and 12dp top and 4dp bottom padding. Then, for each non-null item, it inflates ItemMyProductOptionBinding into the container. Each row gets its title and description, hides the description when it is blank, hides the price when it is null or blank, and routes clicks to onOptionClick(group, item). The other product detail fragment is moving to FragmentMyProductOptionsTabBinding and imports renderOptionGroups from the parts detail package, so that loop is meant to be shared.

I'll switch this fragment to FragmentMyProductOptionsTabBinding in the import, the field type and the inflate call in onCreateView. Then I'll replace the inline loop with a single call to renderOptionGroups, passing optionsContainer, layoutInflater, state.groups and ::onOptionClick. A function reference keeps the click wiring identical. The helper has to preserve every detail of the current loop: removeAllViews first, filterNotNull on items, the header padding through dpToPx, and both visibility rules. Otherwise one screen silently changes.

The shared layout has to expose optionsContainer and whatever else this fragment reads, such as the error text. I still need to check that against the layout file. The old part-specific layout can probably go once nothing else references it. A test should render a state with two groups, one of them holding a null item, an empty description and a null price. It should check the header text, the row count, the hidden views, and that tapping a row calls onOptionClick with the right group and item.